Across the activities, helper methods are named bindEditClicks, bindSearchClicks and bindIconClicks, but most of them bind no clicks. In the shopping cart screen, one creates the cart presenter and another updates the select-all icon. The names mislead anyone reading or reordering the setup code in onCreate. Each helper should carry a name that says what it actually does, with no change in behaviour.

In ShoppingCartActivity, bindEditClicks builds the CartPresenter and attaches its CartListener. The comment in onCreate has to explain that it must run before refreshCart, because it is what creates cartPresenter. bindSearchClicks is public and only sets iv_left_selected to reflect cartAdapter.isAllSelected(). The adapter's onSelectionChanged callback calls it after updating tv_price. Neither name describes the work, and the same generic names repeat across many activities with unrelated bodies. They look like leftovers from a shared template. I'll rename them to initCartPresenter and syncSelectAllIcon and keep the call order unchanged: initListView, setupMenuItemListener, initCartPresenter, registerRefreshReceiver, then refreshCart.

The ordering comment has to name initCartPresenter so it stays accurate. I'm renaming rather than folding the bodies into onCreate, because the named steps and the ordering note are useful. Since syncSelectAllIcon is public, I still need to search the project for outside callers. The other activities with the same pattern get the same treatment. That includes ProductDetailActivity, whose bindEditClicks is what opens this screen. Nothing functional should change. A check should confirm that the cart still loads, and that toggling a selection updates both the price and the select-all icon.